The OTP cell listeners and several fragment callbacks reach the host activity, the resources, strings and the context through short, unclear fragment methods such as r0(), A(), E() and m(). This makes the code hard to read and review. Those calls should use the standard, self-describing Fragment API, and behaviour should stay exactly as it is.

In OtpSignCellListener, onLastCellFilled hides the soft keyboard through the InputMethodManager of whatever fragment.r0() returns, using the window token of its current focus. The validity callback sets isOtpSent and then builds the submit button background with ResourcesCompat.a(dialog.A(), …, dialog.r0().getTheme()). From their use, r0() is probably the fragment's host activity and A() its Resources. I am replacing them with requireActivity() and getResources(), which say what they return. I am not adding null checks or rewriting the logic. The aim is readability. Behaviour should stay the same as long as these names really match the opaque methods, and I want to confirm that before relying on it.

The same renaming goes into the sibling listeners (OtpPlusCellListener, OtpPlusInputListener) and into the finish, settings and dismiss callbacks. There E() becomes getString, m() becomes getContext and C0 becomes startActivity. One edge case stays as it is: getCurrentFocus() can still return null. A test should check that filling the last cell hides the keyboard and that the button's background and enabled state follow isOtpSent.